The tab style updater colors its tab labels through a `ColorResources.ColorLookup` helper imported from `colors`. Other screens fetch the same tab colors through their own, differently named `ColorResources` helpers. We want tab text colors resolved the standard AndroidX way, consistent with the rest of the app. Selected and unselected tabs should look exactly as they do now.

Right now `TabStyleUpdater` resolves `R.color.tab_unselect` for the view in `selectedV` and `R.color.tab_select` for each view in `unSelectedVs`. It does this through `ColorResources.ColorLookup.getColor(activity, id)`. That mapping looks reversed, but it is what the screen does today, and I keep it as is. This is a cleanup, not a visual change. The sibling classes use different wrappers for the same job. `ChangeObserver` uses `compat.ColorResources.Compat` and `MainAudioAdapter` uses `ColorResources.ColorGetter`, sometimes with a stray unused lock read. Moving all of them to `ContextCompat.getColor` removes the duplicate helpers. I'm choosing `ContextCompat` over funnelling everything into one of the existing wrappers because it is the standard library call for this lookup.

In this file the change is small. I swap the import and replace both `getColor` calls, using the same activity and color ids. The `llBack` background logic stays untouched. Other users of the helpers are being updated in parallel, and I still need to check whether anything else imports `colors.ColorResources` before it can go away. A test should check that the selected tab gets `tab_unselect` and the unselected tabs get `tab_select`, just as they do now.